When restoring a serialized snapshot from the validated file, a failure while setting up the object stream (for example, a corrupt or truncated header) leaves the underlying file handle open. Failed restores should always release the file, so repeated failures do not leak descriptors or lock the file.

Right now the read path builds the ObjectInputStream inline around a fresh FileInputStream on validatedFile. If the ObjectInputStream constructor throws, which it does when it cannot read a valid stream header, the FileInputStream has already been opened. Nothing holds a reference to it, so it is never closed. The later cleanup around stream.readObject() only protects the ObjectInputStream, and that object never came into existence. On some platforms the open handle also blocks deleting or rewriting the snapshot file.

My fix is to keep the FileInputStream in its own local. I wrap only the ObjectInputStream construction in a try. On any Throwable I call CloseableKt.closeFinally(fileStream, error) and rethrow. This matches the use-style closing the surrounding code probably already relies on, and it attaches any close failure as suppressed instead of hiding the original error. After construction succeeds, ownership passes to the stream, so the existing cleanup of the stream still covers the file. A test should feed a file with a bad header and check that the file stream gets closed.